The research room list, like the other paged fragments, hooks up pull-to-refresh and load-more through interface and method names whose meaning is unclear: b_2, c_2, a(...), j(...), h(), j(), s(...) and the field c0. Nobody can tell which callback is refresh and which is load-more without tracing the code. I want these fragments to use the refresh layout's named listener interfaces and methods, so the wiring reads plainly. Paging behaviour must stay the same: page 1 on refresh, the next page on load-more, and the "no more" toast at the end.

ResearchRoomFragment implements two listener interfaces, b.l.a.a.f.b_2 and b.l.a.a.f.c_2. It registers itself on the SmartRefreshLayout by calling s(this) and by assigning the field c0. From the method bodies I can tell what each piece does. a(...) sets pageNum to 1, calls loadRooms(true) and then calls j() on the layout, so it is the refresh callback and j() ends the refresh. The other j(...) is load-more. It moves to the next page only while pageNum < totalPages, shows R.string.no_more otherwise, and calls h() in both branches, so h() ends the load. Having j mean two different things on two different types is the main source of confusion.

I am mapping these onto OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, plus setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the direct field assignment of mRefreshListener rather than calling a setter. I don't want to change registration side effects in this step, because a setter probably also toggles the layout's enable state, and that still needs a look. The method bodies stay exactly as they are. That includes the cast to SmartRefreshLayout, and the fact that when totalPages is 0, load-more requests nothing, shows the toast and finishes.

The same pattern appears in VacationRecordFragment, VacationRecordFragment2, VacationCorrectFragment and PrepareLessonFragment, and probably in other fragments too. All of them have to move together, including their imports. I still need to confirm that the layout class really exposes these names. A test should check four things: refresh resets pageNum to 1 and finishes the refresh; load-more below totalPages increments pageNum and finishes loading; load-more at or past totalPages shows the toast without a request; and both listeners are attached after onCreateView.